The two side spikes on the fancy armor helmet lean toward the head rather than away from it, which looks wrong in game. The spike on the positive-X side and the one on the negative-X side each need their Z tilt flipped so that both splay outward, as the comment beside them intends.

In the layer definition, the head gets four spikes. spike_3 is a 2×6×2 box starting at x 5 (covering 5..7), and spike_4 is the same shape starting at x −7 (covering −7..−5). Both use PartPose.m_171430_ with a zero offset and only a Z rotation: currently −0.4 for spike_3 and 0.4 for spike_4. The boxes run from y −12 to −6, above the head's pivot. With the model's Y-down axes, a positive Z rotation about the pivot moves the top of a box on the +X side further outward, and the negative value does the opposite. So the present signs tilt the tips inward toward the head, which contradicts the comment that says each spike leans away from it.

The fix is to swap the signs, giving 0.4 on spike_3 and −0.4 on spike_4, and to update the comment so it lists the values in the same order as the spikes. I keep the same magnitude and zero offsets so only the direction changes. The fix then needs checking in game, or with a check that the top edge of each spike's box, once rotated, lies further from x 0 than its base.